The coroutine that refreshes the day screen's board and drink list still calls the day fragment through awkward accessor-style names like setProgressOf, getBoardAdapterOf, getDrinkAdapterOf and updateDateLabelOf. The fragment and adapters are being cleaned up to use plain names, and this caller must follow so the screen still builds and updates.

Right now DayFragmentBoardCoroutine sets the progress from the value of the tile at position 3. It pushes the tiles into the board adapter through setTiles, fetches the drink adapter through a getter and submits the day's drinks with a bodyWeight argument. Then it refreshes the date label and writes the formatted value of the tile at index into binding.value. The fragment is being reworked toward readable names in this pass, as its other renamed calls and imports suggest. So this caller has to use setProgress, the boardAdapter and drinkAdapter properties, and updateDateLabel. Board tiles now go in through submitList, and the weight parameter of submitDrinks is named weight.

The logic stays the same: same tile positions, same order of calls, same nullable day?.drinks. I'm not changing behaviour here, only the call sites. One thing I should check is that submitList on the board adapter (probably a ListAdapter) shows the tiles the same way setTiles did. Its diffing could matter if the same list instance is submitted again. A test should confirm that progress, the drink list and the value text update when a day is selected.